In WeightPicker, the local adapter for the weight wheel is named weightWeight. The name is confusing and reads like a typo. It should be renamed so that it plainly describes the adapter, with no change to how the picker looks or behaves.

The constructor builds an ArrayWheelAdapter from weightOptions, sets its label to "kg" and its text colour to white, and hands it to weightWheel through setViewAdapter. The local holding that adapter is called weightWeight. That name says nothing about what the object is and makes the code harder to read. I'll rename it to weightAdapter, which matches the weightWheel naming and states the role directly. I'm leaving the wheel field alone, even though it is found through R.id.gender. That id is odd, but renaming it would touch the layout resource and is outside this cleanup.

The variable is local to the constructor, so only its four uses there change. Nothing outside this scope can refer to it. Behaviour stays the same: the current item is still set from selectedIndex, and the changing listener is still attached. No new test is needed. Any existing test that checks the label, the colour or the default selectedValue should still pass unchanged.